The reader screen's view IDs mix naming styles. Some are snake_case, such as the loading text, the recycler view and the ad button, while the layout is moving to camelCase IDs. The activity must keep finding these views after the layout is renamed, so the reader still loads and shows its content instead of crashing on lookup.

ReaderActivity binds its views with findViewById against R.id constants. Three of those lookups, the loading text, the recycler view and the ad button, use snake_case names: reader_loading, reader_recycler_view and ad_button. The layout IDs for these views are being renamed to camelCase. If the activity keeps the old names, R.id no longer has those constants and the build fails. Any leftover reference would fail the same way, and I would rather catch it at compile time than get a null view at runtime. So I point mLoadingText, mRecyclerView and adButton at readerLoading, readerRecyclerView and adButton.

I leave the other lookups alone, such as reader_back_btn, reader_share, close_menu, reader_gesture_hint, fl_bg and menu_list, so this stays a narrow rename. Other activities, fragments or layouts that use the old IDs still need a look, including view-binding or synthetic accessors, and they probably need the same rename. A test should check that the reader screen opens and that these three views resolve to non-null instances.